The favourites screen and the history screen use confusingly named fragments. The class called WatchHistoryFragment actually lists a user's Firebase favourites. The real watch-history screen uses an unclearly named second class, WatchHistoryFragment2. Anyone reading WatchFavoriteActivity or WatchHistoryActivity is misled about what each tab shows. I want each screen's fragment named for what it displays, with both screens behaving exactly as they do now: audio/video favourites and audio/video/TED history.

Today WatchFavoriteActivity builds its audio and video tabs from WatchHistoryFragment. That class's own comment says it shows WatchHistory rows whose ids are the current user's favourite keys in Firebase. WatchHistoryActivity builds its VOA_AUDIO, VOA_VIDEO and TED_VIDEO tabs from WatchHistoryFragment2. So the names are swapped against their meaning. I could just rename WatchHistoryFragment2, but that would collide with the existing WatchHistoryFragment. Instead I move the Firebase favourites code into a new WatchFavoriteFragment and make WatchHistoryFragment the history fragment. That fragment loads history rows from the room database on a single-thread executor. It refreshes the adapter on the main looper, and for TED rows it opens TedListeningActivity. Both adapters then point at the matching class, and their class comments change to match.

The mediaType handling must survive the move in both fragments. The constructor stores the type in the arguments under "mediaType". onCreate reads it back before calling super.onCreate, so a fragment rebuilt through the no-argument constructor still queries the right type. WatchHistoryFragment2 probably has no other users once this is done, but I still need to search for other references before deleting it. A test should check two things. First, the favourite tabs still show only favourited items per type. Second, the history tabs still list viewed items for each of the three types, including after the fragments are recreated, for example on rotation.